The unit-choice dialog is typed against an unclear class name, f.c.a.c, for its host activity. Dialogs across the app should accept a standard AppCompatActivity, so their signatures are readable and consistent, and callers know which activities can host them.

UnitChooseDialog's constructor takes an f.c.a.c, and its static show method only builds the dialog when the activity is non-null, not finishing, and an instance of f.c.a.c. Otherwise it returns null. The name gives no hint of what kind of activity is expected. The sibling dialogs, such as GenderChooseDialog, ReminderIntervalChooseDialog, AdjustIntakeGoalDialog, RateUsDialog and AppStoreSelectDialog, are all moving to androidx.appcompat.app.AppCompatActivity, so this one should follow.

I keep the guard logic exactly as it is and swap only the type, in both the instanceof check and the cast. I use the fully qualified name, as the other BaseDialog subclasses do, so no import is needed. BaseDialog's constructor probably has to accept AppCompatActivity too, and that still needs a look. A test should confirm that show still returns null for null, finishing, or non-AppCompatActivity hosts. It should also confirm that show returns a dialog with the metric flag applied otherwise.